The support screen method that fills in the customer-care contacts is called `example`. The name says nothing about its job, and the class doc refers to it the same way. It should have a name that says it shows the support contacts, so readers and callers of the fragment understand it.

In SupportFragment, `example(CustomerCareResponse)` writes the response's contact, WhatsApp chat support and email support into the binding's labels, and it may set more fields below that. SupportViewModel calls it only when the response code is 200. Any other code just hides the progress flag and shows nothing. The method works, but its placeholder name hides its purpose, both at the call site and in the class Javadoc. I'm renaming it to `showSupportContacts` instead of adding a wrapper or a new callback interface, because it has one caller and no behaviour changes.

The rename must also reach the Javadoc line and the call in SupportViewModel. I still need a project-wide search for other callers of `example`, such as layouts, reflection or other fragments, since those would break at compile time or fail silently. The 200-only branch stays as it is. A test should check that a 200 response with contact data makes the view model fill the labels through `showSupportContacts`, and that a non-200 code leaves them untouched.